Several integration tests seed the shared database with fixture rows whose names carry odd, inconsistent prefixes such as "b9-", "b13-", "/b9a", "/b13grow" or "i24-share". These prefixes mean nothing to a reader, vary from one test class to the next, and make it hard to tell at a glance which rows in a live test database are test fixtures. The fixture host names, file system ids and group names should follow one plain, recognisable "test" naming convention across the test suite. Test behaviour and assertions must otherwise stay the same.

In the SAN storage allocation servlet test, setup inserts two devices, 990961 named 'b9-san' and 990962 named 'b9-fshost', plus two FS rows for 990962 with FileSystemId '/b9a' and '/b9b'. The save-allocation test then posts selectedFileSystemId '990962-/b9a'. It asserts that san_storage_allocation stores '/b9a' and that the request attributes list '990962-/b9a' as selected and '990962-/b9b' as available. Those prefixes read like leftover labels. Sibling test classes use 'b13' and 'i24' in the same way, so no one convention holds across the suite.

I'm renaming these values to 'test-san', 'test-fshost', '/testa' and '/testb'. Every place that repeats a literal has to change with it: the posted parameter, the stored FileSystemId assertion, and the selected and available list checks. Otherwise the test would break on its own strings. I'm leaving the device ids alone, because cleanup probably keys on them rather than on names, and that part keeps working. I still need to read clean() and the @After method. If either deletes by host name or by a FileSystemId pattern such as '/b9%', it has to move to the new names too, or rows will pile up between runs.

The broader concern is collisions. ConsoleServletTest also now inserts '/testa' and '/testb', and its tearDown deletes FileSystemId LIKE '/test%' and DeviceHostName LIKE 'test-%'. That pattern would also catch this test's 'test-san' and 'test-fshost' rows and its file systems if the two classes share a database. Tests normally run one after another and each cleans in setup, so this is probably harmless. I should still confirm that no assertion here counts rows globally. The ConsoleForecastTableTag, PioneerConsoleForecastTableTag and other test classes get the same rename. The point of success is that every assertion still passes with unchanged meaning, and nothing with the old prefixes is left in the test sources.